The site screen's "prepare a new draft from your products" confirmation goes through an action type, SiteAction, whose name and run() entry point don't match the other confirm-dialog handlers. These handlers should follow one convention, so that wiring and reading the confirm flows stays consistent and the draft-regeneration action behaves exactly as before.

Today, SiteStatusTask builds a SiteAction with the activity and the code 24 in its case 1 branch. When the site isn't closed, it wraps that action in a UiAction with code 17 and passes it to showConfirm with the Turkish prompt about replacing the current draft. UiAction's case 17 casts arg0 back to SiteAction and calls run(). The class is being reshaped into SiteActionHandler, with call() as its entry point, probably to line up with the Callable2-style handlers used elsewhere. That means every construction site and cast has to change together, or the cast in UiAction fails at runtime.

I'll rename it at the construction point here and update the UiAction cast and invocation to match. I'm keeping the byte code 24, the prompt text and the 17 dispatch code unchanged, so behaviour is identical. Other places that reference SiteAction still need a look. A test should confirm that accepting the dialog still triggers draft regeneration, and that declining it, or a closed site, does nothing.